The favourites and latest-list tests each press a row's delete button by hand-building and dispatching a down and an up touch event. The same few lines repeat across test classes. Pressing a view should be one shared, readable step in the test helpers.

In FavListActivityTest, the row delete button (R.id.delete_s) takes two MotionEvent.obtain calls, one ACTION_DOWN and one ACTION_UP, each passed to dispatchTouchEvent. Only then does the confirmation dialog appear and R.id.yes get clicked. LatestActivityTest has the same two lines. The button probably reacts to the touch itself rather than to a click, so performClick would not reach it, which is why the raw events are there. I don't want to change that. I just want the gesture written once, and Host already gathers shared test steps like idle, clickRow and play.

So I'll add a touch helper on Host that sends the same down-then-up pair, and both tests will call Host.touch(delete). After that, neither test uses MotionEvent directly, so the import goes in both. While I'm in LatestActivityTest, I'll also fold the repeated switch to tab1, back to tab3, then idle into a private showLatestAgain method. The existing assertions already cover this: the dialog must appear, and the list count and favIds or latestIds must change exactly as before.